The app chooser overlay is built in code full of bare numbers: a background colour written as a large negative decimal, layout sizes of -1 and -2, a gravity of 17, an orientation of 1, a text colour of -1, and a text-size unit of 0. Reading or changing this screen means recalling what each number stands for in the Android API. I want the constructor to read plainly, with the same look and behaviour: the same tinted backdrop, a centred vertical panel, and two equal white-text buttons. This cleanup should match the rest of the chooser and lock-screen layout code.

The AppChooserView constructor builds its whole UI by hand. It sets the background to -1207959552 and gives itself layout params of (-1, -1). It then adds a container LinearLayout with params (-2, -2, 17), sets its orientation to 1, and adds a horizontal row holding the "Always" and "Just once" buttons. Each button has a text colour of -1, a text size set with unit 0 and DensityUtil.dpToPx(20.0F), and LinearLayout params of (-1, dpToPx(80), weight 1). All of these are valid framework values. None of them says what it means, so the code is hard to read.

Each number maps onto a framework constant, and I have to check every mapping so that nothing changes. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. As a colour, -1 is 0xFFFFFFFF, which is Color.WHITE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, and that matters: the size comes from dpToPx, so it is already in pixels. Choosing COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP because they look "more correct" would scale the text twice. The background colour -1207959552 is 0xB8000000 read as a signed int. I would write it as a hex literal and not as Color.argb, because the alpha byte and the black RGB stay visible at a glance and the value stays a plain constant.

I name each constant through the class that owns the params object it builds. So I use FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the button params, even though the values are the same. One oddity stays as it is: the button row is added to the container LinearLayout with FrameLayout.LayoutParams. I keep that class and only name its arguments, so this pass does not change layout behaviour. Whether the row should take LinearLayout params probably deserves a separate look. The 0.8/0.7 screen ratios and the 80 and 20 dp sizes are real design numbers, not API codes, so they stay as literals.

The file needs new imports for Color, TypedValue and Gravity. The same cleanup belongs in AppPickerAdapter and AppPickerGrid, which use the same chooser idioms, and in BottomDragLayout, where RelativeLayout rule numbers become ALIGN_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The Intent action and category strings in AppPickerGrid also become Intent.ACTION_PICK and Intent.CATEGORY_DEFAULT. Once the constants say what they mean, the BottomDragLayout comments that decoded the numbers are no longer needed.

A test should show that nothing moved. For a constructed AppChooserView it should assert:
- the background colour is 0xB8000000 and the root params are MATCH_PARENT both ways;
- the container is vertical and centred with WRAP_CONTENT;
- both buttons have white text, a pixel text size equal to dpToPx(20), and a height of dpToPx(80) with weight 1.

The text-size check is the most useful, because a wrong unit is a slip here that still compiles cleanly.